The ticket list screens no longer line up with the shared portal list binders. Those base binders now expose values such as the screen title, the page size, the search string and the start index as properties instead of getter and setter calls. The tickets list binder still calls the old accessor methods, so it falls out of step with the rest of the module. It should use the property-style members and keep exactly today's behaviour: the "My tickets" title, a page size of 20, and the same paging and search parameters.

Right now TicketsListBinder sets its title through setScreenTitle with the myticket title string. It builds both the search params and the status-filtered HTTP params with "limit" from getLoadMoreOffset(). After each page it advances fromIdx by getLoadMoreOffset(), so fromIdx steps 1, 21, 41. It overrides getLoadMoreOffset() to return 20. The sibling binders, meaning the lookup bottom sheet, the holder binder and the layouts list, are moving to the same property-style access, with searchString, fromIdx, chooseTitle and the noDataError* fields. So the cause is the shape of the base API, not any fault in the ticket logic.

The fix is mechanical. Assign screenTitle directly. Read loadMoreOffset wherever the limit or the fromIdx step is computed. Express the override of the page size as the offset member instead of a getter function. I don't want to add local wrapper getters that forward to the new members. That would keep two spellings alive and defeat the point of matching the base class. I keep the value at 20, and the search and status param building stays identical apart from the accessor. The override declaration needs a careful look: it has to match exactly how the base class declares the offset member, whether open val or something else, or the file won't compile.

What has to stay fixed is behaviour. "limit" must still be "20" in both the search and status requests. fromIdx must still advance by 20 per loaded page, so the next "from" is 21 after the first page. The screen title must still resolve to DeskPortal_Dashboard_myticket_title. A test should pin these down. It should also cover that enableLoadMore still reflects isLoadMoreAvailable after a page loads.